The email login page presenter is out of step with the reworked account pages. Its back, login, register and find-password buttons still look up views with an explicit type argument, and its lazily built email and password patterns rely on initializers it no longer reaches. The login page should build and behave as before. Input should still be checked against the email_regex and pwd_regex string resources, and all four buttons should keep their handlers.

PtLoginPresenter keeps emailRegex and pwdRegex as synchronized lazy properties that call initializer functions by name. Those initializers are probably no longer reachable now that the shared form rules live in the new Forms object, which builds its own copies from the same resources. initView wires the back, login_btn, to_regist and to_find_pwd views by calling findView<View>(…). The new BindPhonePresenter and UserCenterPresenter call findView(R.id.…) with no type argument, so findView probably returns a plain View now and is no longer generic.

The smallest fix is to give the presenter two private initializers. Each builds a Regex from ResourceUtil.findStringByName, one for "email_regex" and one for "pwd_regex", so the lazy properties stay as they are. I could route the checks through Forms, but that would change which tips show and in what order on the login page. That belongs in a separate change. The view lookups only need the type argument dropped; the click handlers are untouched, and the v: View? parameter on each lambda still fits setOnClickListener.

Edge cases are minor. The lazy properties still read the resources only on first use. If a pattern resource is missing or malformed, Regex construction fails at that point, as before. Other callers of findView<…> with a type argument probably need the same change and still need a look. A test should check that an invalid email or password is rejected using the resource patterns, and that each of the four buttons still triggers its action.